In UrlFactory, the local variable holding the TelephonyManager is named with an "m" prefix, as if it were a member field. That makes the code misleading to read. Give it a plain local-variable name that matches how other locals are named, and leave behaviour unchanged.

The method gets the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local called mTelephonyMgr. Later, inside the try block, after ANDROID_ID is read and deviceNo falls back to getMacAddress when it is null or empty, the code calls getLine1Number on it. The "m" prefix normally marks a member field, so a reader could think this is class state when it is only a method-scoped local. Nearby locals such as deviceNo and osV use plain camelCase. I will rename it to telephonyManager, which spells the type out fully.

Only the declaration and the getLine1Number call refer to the variable, so those are the only two places to update. I am renaming rather than deleting the call, even though its return value is ignored, because this is meant to be a pure rename with no behaviour change. Any exception the call throws is still caught and printed as before. No test is needed beyond confirming the code still compiles.